In the search results adapter's bind logic, the category and hot-word branches use a local named `position2` for the index adjusted for the optional top image row. The name hides its purpose. Rename it so readers can see it is the index into `class_list`, with no change in behavior.

In onBindViewHolder, the SearchCatHolder and SearchHotWordHolder branches each copy `position` into a local called `position2`. They subtract one when `top_imagev2` is non-null, because the top image row takes adapter position 0. Then they pass `class_list.get(position2)` to setData. The name says only that it is a second position. It does not say that it is the offset into `class_list`, which is what the nearby comment explains. I'll rename it to `listPosition` in both branches and leave the arithmetic and the null check exactly as they are.

I could pull the shared offset into a helper, since both branches repeat it. That would be more than a naming fix, so I'm keeping the rename local. The variable is block-scoped in each branch, so nothing else needs to change. Behavior stays the same. An existing test, if there is one, would only need to confirm that entries still bind to `class_list.get(position - 1)` when the top image row exists, and to `class_list.get(position)` when it doesn't.